The main screen no longer builds against its helpers. Its shake-it binding setup, story text updates, mojito animation, observer and click handlers have been reorganised into separate helper code with new names and signatures. The dialogs now take their Yes and finish callbacks as assignable properties, and the screen-width helper is now called on a context. The fragment still calls the old functions, so the module fails to compile. I want the fragment wired to the reorganised helpers so the main screen builds and keeps working: shaking, deleting, restoring dialogs, and opening the emotion collection.

Today MainFragment calls helpers that no longer exist in their old form. These are binding.bindShakeItViews(this, binding), dataBinding.updateStoryViews(this, ...), animateMojitoImage(this, fragment, decoValue), passedEmotionClickListener(this) and shakeItObserver(this). It also wires the shake button itself. That code clears the ment, calls shakeItButtonClick, and on a first shake either shows a CommonDialogFragment ready alert (tutorialShakeCnt == 0) or a ShakeItDialogFragment whose finish callback calls shakeIt. The dialogs are configured through setOnYesClick and setOnShakeItFinish. The bottom margin is computed with getScreenWidth(context). All of these now have different names or shapes, which is why the build breaks.

The new helpers are extension functions on MainFragment or small classes that hold a reference to it, such as setUpBindings, updateStoryViews, loadMainAnim, ShakeItObserver, NoShakeItClickListener and EmojiCollectionClickListener. ShakeItObserver, for example, reads fragment.viewLifecycleScope. The lambda for the emotion collection reads outer.fragment.mainViewModel.dateYMD. So they need to see fragment state that is private today. I'll widen mainViewModel, shakeItView, mainAnim, cocktailAnimator, changeStoryViews, setOnShakeFinishListener and setClickListenersForDelete to internal. Another option is to pass each helper the exact values it needs. But the helpers are already written against the fragment as receiver or field, and internal keeps these members out of other modules while sparing a rewrite of every signature.

In the fragment, initBindings launches setUpBindings(binding). changeStoryViews calls updateStoryViews with the binding, title, content and id. The image block calls loadMainAnim(this@run, decoValue), still guarded by the mainAnim == null check so the animation isn't started twice. The observer becomes ShakeItObserver(this). The passed emotion count uses EmojiCollectionClickListener(this) through the named listener parameter. The shake button keeps clearing the ment, via the view model's clearMojitoMent, then delegates to NoShakeItClickListener(this, binding). The inline first-shake branching and the CommonDialogFragment import go away. I still need to check that the listener covers what the inline code did. That means the shakeItButtonClick call, the tutorial-count split between the ready alert and the shake dialog, and the finish callback that calls shakeIt. None of that is visible from here.

The callback setters become assignments. setOnShakeFinishListener sets dialogFragment.onShakeItFinish, and setClickListenersForDelete sets onYesClick. The bodies don't change. Finishing a shake reads currentDailyShakeIt.value and calls shakeIt if it is present. Yes deletes by shakeItId and date, and does nothing when there is no current item. The restore path depends on this, because re-created dialogs only get their handlers back through these methods.

The margin becomes decoValue + (context.getScreenWidth() * 176 / 360).toInt(). The toInt suggests the extension probably no longer returns an Int. If it returns a float type, the division is no longer integer division and the result is truncated at the end. That is within a pixel of the old value, but I should confirm the return type so the comment about multiplying first still holds. Also, currentDailyShakeIt becomes LiveData<DailyShakeIt?>. The existing ?. chains in the fragment, like the changeToDefaultMent argument, already handle null, so nothing more is needed here.

Tests should pin down several things. A shake-button click clears the mojito ment and hands off to the no-shake-it listener. A Yes on the delete dialog calls deleteShakeIt with the current item's id and date, and makes no call when the current item is null. A restored ShakeItDialogFragment gets a finish callback that calls shakeIt with the current item. Tapping the passed emotion count opens the collection dialog for the current dateYMD. The margin for a 1080-pixel-wide screen should come out as decoValue plus 528.